The HTTP ping timing block in GATANetWorkUtil uses cryptic local names (b, e, ou, bff), so it is hard to follow what is measured and where. Rename the locals so the code reads clearly, with no change at all in behaviour or output.

Right now the block opens a socket to port 80, stores the send time in b, writes a GET request through an OutputStream called ou, and reads through a BufferedReader called bff. If the first read returns a value greater than zero, it stores e and appends e minus b followed by a comma to val; otherwise it appends "-1,". Names like b and e say nothing about their role, and bff and ou are abbreviations a reader has to decode. I'm renaming them to start, end, out and reader. The timing points, the request string, the gbk encoding and the read condition all stay exactly as they are, along with the existing comment.

This is purely a rename within a local scope, so no other code has to change. I only need to check that the new names don't shadow anything in the enclosing method, such as another variable called out or reader. A test should confirm that val still gets either a non-negative millisecond value or -1 for each address, in the same comma-separated format.